The player code is moving out of the `app.player` package into a standalone `player` module. The source-expiry check there becomes an extension that can be called on a possibly-null source. The TT engine callback still imports the old location and calls the check as a plain function, so it no longer builds. It needs to follow the new API without changing its expiry handling.

Right now the callback imports `isSourceExpired` from `app.player`. After refreshing play URLs, it computes `isExpiry` for the current list item by wrapping the call in `curItem?.source?.let { ... } ?: false`. That `let` covers a missing item when `currentPosition` is outside the list, and it also covers a null source. Then, if the player's own `strategySource` is non-null and expired, it logs and resumes instead of refetching. In the relocated `player` package the check is an extension, and it appears to accept a nullable receiver. So I can write `curItem?.source.isSourceExpired()` directly, and the existing comment already says a null item from a position outside the list "counts as not expired". I still need to confirm that the extension really takes a nullable receiver and returns false for null. Otherwise this expression won't compile or will change behaviour.

For `curSource` I keep the explicit null check and call `curSource.isSourceExpired()` on it. I could drop the check if the receiver is nullable, but keeping it leaves the current intent obvious. Other callers, such as `PlayerEngine`, are already moving to `player.*` imports. A test should cover a null item, a null source, an expired list source leading to `fetchPlayUrl`, and an expired player source with a valid list leading to `resumePlayer`.